In the item update list, each row has a "from" and a "to" numeric field. Whatever is typed in the "to" field is currently lost: only the "from" value reaches the callback, whichever field is edited. The callback should receive both values whenever either field changes, so that a range can be entered. If "to" is blank, it should receive just the "from" value.

Both TextWatchers in PeapUpdateHolder read txt_from_numberic in afterTextChanged and pass it to mCallback.itemClick along with getAdapterPosition() and mDepartList. The watcher on the "to" field does the same, so typing in txt_to_numberic still reports the "from" text. That is why the range's upper bound never gets out of the holder. Both watchers should build the same value: read both fields and send "from,to". When the "to" text is empty, send only the "from" text, so the single-value case looks exactly as it does now to whoever consumes the callback.

I'm keeping the single callback with a comma-joined string rather than adding a second parameter, because the itemClick signature probably has other implementers that I'd otherwise need to change. The receiver of itemClick still needs a look to confirm it can split on a comma. A "from" value that itself contains a comma would be ambiguous, though the numeric fields probably prevent that. An empty "from" with a non-empty "to" produces ",to", which the receiver has to tolerate. Tests should check each of these: "from" alone, both values joined with a comma, an empty "from", and that editing either field yields the same string.